The voucher-list screen and the order-confirm screen share the result code for a picked voucher as a bare literal, 121, written separately in each place, and the request code 20 is also a literal. This is easy to break silently. These codes should have one shared definition so both sides always agree.

In DiningCouponOrderConfirmActivity's onActivityResult, the voucher branch runs only when resultCode == 121 and data is non-null. Otherwise the current voucher state stays as it is. DiningCouponVoucherListActivity sends 121 from both the header button and a voucher tap, and it launches with request code 20. Nothing ties these literals together, so changing one side without the other would quietly drop the selection. I'll compare against a named constant in the ResultCode holder from com.talvirio.hj.constant. The list activity uses the same constant in both setResult calls and RequestCode.COUPON_VOUCHER_LIST_REQUEST_CODE when it launches.

The value has to stay 121 so behaviour is unchanged. I still need to check that the constant really holds 121, because its name says "request" although it is a result code. The data-null guard and the hasExtra("voucherListResp") check stay. A test should confirm that a tap delivers the voucher and that the header button, which sends no extra, leaves the state untouched.